The Grimodan blocks creative tab uses the Haemotit ore block as its icon, so it doesn't represent its category well. It should show a block that is clearly Grimodan, the Grimodan ice, so players can spot the tab at a glance.

Right now GrimodanblocksItemGroup overrides func_78016_d, the client-only icon method, to return an ItemStack of HaemotitOreBlockBlock.block with a count of 1. The ore block probably came from an earlier setup, and it doesn't say "Grimodan" to anyone browsing the creative inventory. The other rock and decoration tabs have the same issue, with ore blocks as icons, so I'm moving each one to a representative block at the same time. For this tab I'm using GrimodanIceBlock.block and swapping the import to match.

Nothing else in the group changes: the @OnlyIn(Dist.CLIENT) annotation and the stack count of 1 stay as they are. The icon is read through the static block field, so GrimodanIceBlock has to be registered before the tab icon is first rendered. That probably holds, since the mod elements set up these fields, but I still need to check it. There is little to unit-test here. A quick client launch should confirm that the tab shows the ice block and nothing crashes.